The network callbacks in this travel-plan list fragment, and in many other screens, are written against types and methods with cryptic names like `e.d_2`, `e.b_2`, `e.m`, `a(...)` and `d()`. Nobody can tell what they do, and the API methods have unclear names. The calls should use the standard Retrofit callback, call and response types, with readable API method names. Current behaviour must stay the same.

Right now the fragment builds the paging params and calls `getRouteList(params)` on the Ajax API. It passes an anonymous `e.d_2<FindTravelPlan>` to a method called `a`, and the success and failure handlers are both overloads of `a`. The body comes back through `response.d()`. These names probably line up with Retrofit's `Callback`, `Call`, `Response`, `enqueue` and `body()`, so I'm moving to `retrofit2` types and the standard `onResponse`/`onFailure` overrides. I'm also using `getTravelPlans` as the API method name. The other screens are getting the same treatment: `getClassicRoutes`, `getSpotContent`, `incrementCount`, `postUpdateArticle`. So the API interface has to expose these names, and the imports in each file that imports the old types have to move to `retrofit2`. I'm fully qualifying the types here rather than adding imports.

The logic inside the handlers stays exactly as it is. On success: dismiss the dialog only if it is resumed, then stop the header and footer indicators with `refreshView.b()`/`c()`, all before the body check. A null body shows the "网络访问出错..." toast and leaves the list untouched. An empty `getRouteList()` shows the "没有更多数据了" toast. Failure still toasts `t.getMessage()` and stops both indicators. A test should check both toasts, that neither indicator is left spinning on either path, and that the list doesn't change when the body is null.